Several names in the media code say something other than what the code does. The class that downloads an M3U playlist over HTTP and reads its channels is called a billing manager, so anyone reading the use cases, factories or the app component expects payment logic. On the group list, a method named like a yes/no favourite check actually returns a position, and the paging callback method reads as if it drops favourites from the list. I want every name to match its behaviour, so the code and tests read honestly.

Today `BillingManager` in `app.billing` is documented as "the M3U playlist service". Its only job, as far as the callers show, is `fetchPlaylist`. It is injected into `M3uUserCase` and `ReloadM3uBundleUseCase`, built by `BillingManagerFactory`, and held in `billingProvider` on `AppComponentImpl`. It also reaches `SearchUseCaseFactory` and `BundleStoreFactory`. The tests construct it directly too. None of this touches billing, so the name misleads.

In `GroupViewModel`, `isFavorite(shown, id, flag)` returns an int: 1 for the channel's index and -1 for an unknown id. It is a lookup of a position, not a boolean check. `removeFavorites(items)` is passed as the paging callback. The test asserts favourite flags afterward, so it probably refreshes the flags instead of removing anything, matching `FavoriteViewModel.refreshFavoriteFlags`.

I'll rename these directly instead of leaving deprecated aliases. The callers are internal, and a second name would keep the confusion alive. I'll leave the `app.billing` package alone for now to limit the scope, though it deserves a look later. Every caller has to follow the rename:
- both use cases, including their parameter names, which should become `m3uService`
- both use-case factories
- the module factory
- the provider field and the order comment in `initialize`
- `LocalDataTest` and `PagingCacheTest`

The provider must stay wrapped in `CachedProvider` and stay after `serviceProvider`. While I'm in `AppComponentImpl`, `getSession` returning an `ApplicationConfig` gets the same treatment. The `AppComponent` interface and any callers need checking for that.

This is a pure rename, so the tests should pin down unchanged behaviour. The position lookup still gives 1 for the channel and -1 for id 99. The paging callback still leaves favourite flags correct. Reloading a bundle through the renamed service still replaces its channels.